Server replies are checked for success by comparing the "status_code" field against a bare 200, copied into many fragments and adapters (user center avatar upload and wallet, settings, cart count, order lists, sales lists and others). This magic number should be defined once and shared, so the success check reads clearly and stays the same everywhere, with no change in behaviour.

In this fragment, the avatar upload response and the "my wallet" response both test response.getInt("status_code") == 200. Only that value updates the cached avatar or parses "data" into MyWallet. Any other code is ignored, and a JSONException shows the failure toast. The same literal appears in many other classes, so it is duplicated in the code rather than named in one place. I want one named constant next to the networking code in the volley package, alongside NetworkClient and RequestCreator, and every check should use it. I am not wrapping the whole check in a helper, because the call sites read the field differently: some inline it, and OrderWaitPayAdapter stores it in a local status_code first. A constant lets each site keep its own structure.

The constant must equal 200 exactly, so both branches here behave as before. That includes leaving the balance text unchanged on a non-200 reply. Every file that uses the constant needs the import. I should search the rest of the project for remaining literal 200 comparisons on status_code. A test only needs to confirm that the constant's value is 200 and that the existing success and failure paths are unchanged.